The shared toast helper goes by the unclear name abbotzda_2, and many screens and callbacks call it directly. Give it a readable name that says what it is for, so call sites explain themselves. Every existing toast should keep showing exactly as it does today.

In this fragment, applyMicMode looks up SeatsType.fromCode on the mic mode. If the code is unknown, it shows lantaren_text_mic_mode_error through abbotzda_2.showToast and returns. Nothing is wrong with the behaviour. The problem is the name: abbotzda_2 tells a reader nothing, and the same object is called across the codebase. Some callers import it and some fully qualify it as kotlin.reflect.abbotzda_2, from both Kotlin and Java. I am renaming the object to AppHelpers and keeping it in the kotlin.reflect package. A package move would touch every import for no gain in this step.

Here I only change the import and the one call. The early return and the pkMode logic stay as they are. The other call sites need the same edit: the seat wrapper fragment, the dialogs, the callbacks, and the Java classes such as RecordStartChecker and MusicDeleteCallback. Both the string overload and the resource-id overload of showToast must keep working. The object's declaration and any other references I haven't gone through still need a look. A full compile is the real test that nothing still refers to the old name. A simple check could also assert that an unknown mic mode still shows the error toast and leaves the mode unapplied.